The shared result callback class in app.callbacks has a meaningless numbered name, ResultCallback2. Readers can't tell what it does. Its behaviour is picking a target object by a kind number and dispatching the result to it. The class should be renamed to say so, everywhere it is used, with behaviour unchanged.

Today loadBusinessLogo in AppSettings takes a ResultCallback2. If the logo is already loaded, it answers Boolean.TRUE right away. Otherwise it wraps the caller's callback in a new ResultCallback2 of kind 11 and hands that to ImageStoreCallback. The class's own doc says kind selects the target and that the target is cast differently per kind. The numeric suffix says none of that and invites confusion with the ResultCallback interface it implements. A name that states the target-plus-kind dispatch reads better at every construction site. Only the name changes; a deeper redesign such as splitting each kind into its own class would be a separate, riskier job.

In this file I update the import, the parameter type of loadBusinessLogo and the kind-11 wrapper, keeping the same kind and arguments. Every other reference has to move too. That covers ImageStoreCallback's field and constructor, ActionRunnable and its comments, NiceTabView, ExamActivity, OptionItem, AnswerViews, SubjectAdapter, TopicAdapter and LectureFragment. Any remaining uses probably still need a search. The check is that the project compiles with no ResultCallback2 left and that each kind number stays unchanged.